The network-type model uses an unclear numbered name and opaque fields (extraInt1 to extraInt4, plus a Wi-Fi "ssid" that is stored as the router BSSID). Callers have to guess what each value means. The model, its fields and every caller should use self-explanatory names, with no change in behaviour.

Today NetworkInfoHelper.getNetworkType returns a NetworkType2. MobileNetwork carries four generic ints. ConnectionInfoStampProvider maps them by position: extraInt1 to "mnc", extraInt2 to "mcc", extraInt3 to "gsmCid" and extraInt4 to "gsmLac". For Wi-Fi it writes the "ssid" field into "wifiRouterBSSId", which misleads anyone who reads the helper. I want a sealed NetworkType with named properties mnc, mcc, cid, lac and bssid. Each one keeps the same position and meaning, so the stamp output stays byte-for-byte identical. The stateless variants stay objects, and the type tags ("wifi", "mobile", "VPN" and the others) keep their exact casing.

I am renaming rather than adding aliases next to the old names, so nothing keeps the vague names alive. Every import, every `is` check and the helper's return type have to move. Other users of NetworkType2 still need a look. The device test should check that a cellular connection with phone and location permissions denied still gives "unknown", "unknown", 35, 432 and then nulls, read through the new names. It should also check that VPN still reports the "VPN" tag.